Sending a message from the support screen can fail quietly. If the server answers with an error status, or the connection breaks, the screen behaves as if the message went through and the user never learns it was lost. The connectivity check also seems to use a snapshot from when the screen opened, so turning the network off or on afterwards is not noticed. I want failed sends reported to the user with a short error and the status or reason, and the network checked at the moment of sending. Requests should also go to the https endpoints, like the other screens.

Today `submit` tests `networkinfo` without refreshing it, so it probably holds whatever `getActiveNetworkInfo` returned when the activity was set up. It then fires `DownloadPageTask` against an http URL. In the background, `downloadOneUrl` posts the form and parses the reply only when the response code passes its success check. Any other code is ignored. An `IOException` inside it, or any exception reaching `doInBackground`, is only printed. `onPostExecute` cannot tell any of these apart from success. It goes straight on to the `XmlSession` check, and when that is empty it sends the user to `MainActivity` as if the message had been accepted.

I'll follow what SignupActivity already does and add an `XmlError` string field. `downloadOneUrl` clears it at the start so a retry doesn't inherit the last failure. It is filled in three places: the non-success branch, with the response message and code; the `IOException` catch; and the catch in `doInBackground`, for anything else. Each message starts with the localized `R.string.error`. `onPostExecute` checks it first, shows a toast and returns, which leaves the user on the form to try again. I prefer this over an exception or a return value, because the task already reports its results through activity fields and always returns null. I'll also refresh `networkinfo` from `myConnMgr` inside `submit`, move both URLs to https, and close the `OutputStreamWriter` after flushing.

A test should check four things. First, an error status leads to a toast with the code and no navigation. Second, a connection failure does the same, with the exception message. Third, a successful send still takes the usual path. Fourth, after one failure, a later successful send is not blocked by the old error. Losing the network after the screen opens should produce the no-internet message instead of starting a request.